The drawing settings screen is written against types and members with unclear names (v_2, o_2, n_2, c_3, B, e_2, p, and a WorkManager model class `e` used as the switch wrapper) instead of the androidx.preference API. The fragment doesn't line up with the real preference framework, so it can't be relied on to load its XML, show stored switch values, save toggles or scroll to a requested preference. Make it a normal preference fragment. Each switch should show its saved value, persist changes and be hidden when it doesn't apply. Deep links to a preference key should keep working.

Right now DrawingSettingsFragment extends v_2 and implements o_2 and n_2. It overrides j(pref) and i(preference, newValue), inflates its XML through u(rootKey) calling w(...), and reaches its RecyclerView through c_3. Each switch is held in a field typed as `e`, imported from androidx.work.impl.model, which is a WorkManager class and not a preference wrapper. Binding reads the wrapper's `b`, casts it to SwitchPreferenceCompat, calls B(...) to set the checked state, and assigns e_2 = this as the listener. The names are unclear and the wrapper type is plainly wrong. So nothing here is tied to the real PreferenceFragmentCompat lifecycle or to Preference's listener contracts.

The fix is to state what these things are. The fragment becomes a PreferenceFragmentCompat that implements Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. The click handler is onPreferenceClick and still returns false. The change handler is onPreferenceChange with a nullable newValue, and it switches on preference.key. The inflation hook is onCreatePreferences(savedInstanceState, rootKey) with setPreferencesFromResource, and it still reads the "preferenceKey" argument into pendingPreferenceKey. Binding uses setChecked and the onPreferenceChangeListener property, context replaces `.a`, and listView replaces c_3 both for the background and for the 100 ms post in onResume.

The contract changes in one important way. The old change handler returned nothing, but OnPreferenceChangeListener has to return a Boolean, and false would veto the toggle. I'll return true after the key switch so every toggle sticks, including unknown keys that the switch simply skips. Because newValue is now nullable, I rely on Kotlin's nullable toString. A null becomes "null", which parses as false, so that case maps to off and doesn't crash.

For the wrappers I want a small holder instead of bending a WorkManager class. It takes the fragment, a key and a default, looks the preference up with findPreference, and sets the default checked state in its init. It keeps u(checked) for showing the state and w() for hiding by setting isVisible to false. I keep the field name `b` and both method names so the fragment's cast-and-bind blocks barely move. A new class is the right call because the code already treats `e` purely as "a preference looked up by key, plus show and hide". The holders are still created before the activity null check, so the fields stay non-null after the early return.

Other code has to move with this. DrawingSettingsDeferredAction reads fragment.c_3 and indexes y_2's list `c`, so it should use listView, PreferenceGroupAdapter, itemCount, getItem and preference.key. The fragment reads the activity's drawingMode, so that field in DrawingSettingsActivity probably needs to be public, along with isSpenSupported. That activity calls scrollToAndHighlightPreference, which likely needs to become scrollToPreference. The handleConfigChange overrides in the settings, tips, gesture and painting activities need their nullability lined up with BaseActivity. That base signature still needs a check.

A test should pin down five things. The switches, once bound, match the stored preferences, and finger drawing falls back to true when unset. onPreferenceChange returns true and writes the right key for each switch. Palm rejection on API 31 and up shows off, and clears the saved value, when write permission is missing. Inapplicable switches, like quick tools outside multi-window or palm rejection below 31, end up invisible. Finally, a "preferenceKey" argument should scroll the list to the matching position.